The classroom join bottom sheet's binding now belongs with the other app-level classroom screens, but this app's data-binding mapper has no entry for fragment_classroom_join. Inflating the sheet through it would probably not produce the binding the fragment expects. The mapper must recognise the layout and hand back the right binding, so the join sheet opens again.

This mapper turns a layout id and its root tag into a binding. It already covers the neighbouring classroom layouts, fragment_classroom_class_list and fragment_classroom_leave, but not fragment_classroom_join. Its only case today sits in a different mapper, which is giving it up. The fragment now imports FragmentClassroomJoinBinding from app.databinding rather than from the old databinding package, so the lookup has to happen here. I add the import and a LAYOUT_FRAGMENTCLASSROOMJOIN case beside the other classroom ones, in the same form. It returns the binding when the tag is "layout/fragment_classroom_join_0" and otherwise throws IllegalArgumentException through SettingsCallbackAdapter.prependTo, with the usual "is invalid" message.

I considered leaving the case in the old mapper. That won't do, because the old mapper is giving up both the case and its import of app.databinding.FragmentClassroomJoinBinding. I still need to check that LAYOUT_FRAGMENTCLASSROOMJOIN is defined in this mapper and mapped to the layout's resource id. I also need to check that any reverse lookups from tag to layout include it. A test should inflate the sheet and get a FragmentClassroomJoinBinding back, and a wrong tag should raise the invalid-tag exception.